Starting a charge with a saved contract leaves a database connection open every time a session is stored. Each activation leaks another connection, which wastes resources and can cause locking or "connection not closed" trouble over a long-running app. After a contract activation, the app should have exactly as many database connections open as before it, and a test should guard this.

`processReservationSession` in MainActivity builds a fresh `DatabaseHelper(context)` on every call and only uses it to get the sessions DAO. That helper opens its own SQLite connection and nothing ever closes it, so every session store after an activation probably leaves one more database behind. Closing that private helper after use would also stop the leak. But it would still open a second connection next to the shared helper, which is probably already held elsewhere. Taking the shared instance through `OpenHelperManager.getHelper(context, DatabaseHelper.class)` and calling `OpenHelperManager.releaseHelper()` once the matching reservations are deleted avoids that second connection and keeps the reference count balanced. The release has to be paired with every get, or the count drifts. Any other place that still creates its own helper needs a look too.

The test should show that storing a session adds no connection of its own. In `contractActivationWithSavedCredentials` I take a baseline after `startLoggedIn`, because the shared helper may already be open by then. Then I run the activation and, after `assertSessionShown`, assert the count is unchanged. Robolectric has no public way to count open databases, so I call the hidden static `SQLiteDatabase.getActiveDatabases` through `ReflectionHelpers` and take the size of the list. That needs the `SQLiteDatabase` and `ReflectionHelpers` imports. `List` is probably already imported.